The library-internals test suite has no check on the library's copy of the mutable int state holder or on the string-lists parcelable. It needs a test confirming that the int state honours snapshot isolation, shows writes only after apply, formats toString as Compose's state does, and survives a parcel round trip next to the string-lists parcelable. Otherwise a regression in either class would go unnoticed.

These tests already cover pieces like the consumed-insets provider, but nothing yet runs MutableIntState through a snapshot or through a Parcel. The state has to behave like Compose's own. A write inside a mutable snapshot stays invisible outside until apply. A state created inside a snapshot still reads its starting value. toString reports "MutableIntState(value=N)@" plus the hash code. I drive this from Java with Snapshot.Companion.takeMutableSnapshot(null, null) and enter with a lambda that returns null. Then I check the old value (5) before apply. After snapshot.apply().check() and dispose I check the new value (9). I skip the composition-based test class for this, because a plain snapshot is enough and keeps the test light.

For parceling, I write both the int state and a ParcelableStringLists holding a single-key map into one Parcel, then rewind and read them back through their CREATORs. That also pins down that each one reads exactly what it wrote. If one read too much or too little, the second read would fail. ParcelableStringLists.lists is compared to the original map. The parcel is recycled at the end. Collections and Arrays are probably already imported in this file, which still needs a look.